The login screen's binding class gives its views names that say nothing about what they are. The Facebook, Google and guest entry rows, the hidden Facebook login button, the agreement text and the two gold-reward labels go by words like "receives", "infinite", "cynicism", "optimism", "reminder", "afflicted" and "pessimism". The login activity and its tests are hard to read and easy to get wrong, because nothing ties a name to a role. Each of these views should be reachable under a name that states its purpose, while every view stays bound to exactly the same on-screen element.

Today `ActivityLoginBinding` looks up each view by its numeric id and stores it in a public field. Seven of those fields have names that are unclear and unrelated to the view behind them. Reading `LoginActivity` shows what each one really is. `receives` is the Facebook row, and its click listener forwards to `optimism.performClick()`. `optimism` is the `FacebookLoginButton`, made transparent, invisible and disabled. `infinite` starts `googleLogin()`. `cynicism` is the guest entry. `afflicted` and `pessimism` both get the text "X20" as gold counts for Facebook and Google. `reminder` gets its paint flags set to underline, so it is the agreement text. The image fields and `textThird`, `textFifth` and `textSixth` already read sensibly, so I leave them alone.

The problem is purely one of naming, but it costs something real. `setupFacebookButtonProxy` reads as "copy clicks from receives to optimism", and a test that clicks `cynicism` and expects to land on Home hides what it is checking. I want names that state the role: a Facebook, Google and guest layout, the login button, the agreement text, and a Facebook and a Google gold-count label.

I considered adding well-named accessors beside the old fields. That would leave two names for every view, and callers would drift between them. Renaming the fields, constructor parameters and the locals in `bind` keeps one name per view. It also keeps the class shaped like every other binding: a field per view, a private constructor, and a `bind` that stops at the first missing id. Binding field names usually come from layout view ids, so the layout's ids probably need a look to keep the two in step. The numeric ids passed to `findChildViewById` stay exactly as they are, so lookup at runtime is unaffected.

The main risk is mixing up the order. The constructor takes many views of the same type positionally. There are three `ConstraintLayout`s in a row, and `AppCompatTextView`s with `textThird` placed between the two gold labels. Swapping any two of those would still compile and would quietly bind the wrong view. The two gold labels are the worst case, because both show "X20" and a swap would never be visible on screen. So I keep the parameter order, the assignment order and the argument order in the `return new ActivityLoginBinding(...)` call lined up with the id lookups. Each new name stays next to the id that already backs it: 2131231194 for the Facebook layout, 2131231198 for Google, 2131231199 for guest, 2131231271 for the button, 2131231648 for the agreement, 2131231713 and 2131231726 for the Facebook and Google gold counts. The behaviour when an id is missing is unchanged.

Every caller has to move to the new names in the same change, or the build breaks. In `LoginActivity` that covers the Facebook proxy setup, the analytics listener and `registerCallback`, the "X20" assignments, the Google and guest click listeners, and the underline on the agreement text. In `LoginTest` it covers the guest, Google and Facebook clicks. Anything else in the project that touches these fields still needs a search.

For tests, the existing login flows are what matter. Clicking the guest layout should finish the login screen and reach Home. Clicking the Google layout should start the sign-in activity and end with an account. Clicking the Facebook layout should go through the hidden button to a Facebook login request. Together these pin down that each new layout name still reaches the view it claims to. A wrong pairing among the layouts would send the wrong flow and fail.